The bid history adapter is hard to read because its parameters and locals have meaningless names. The position argument in onBindViewHolder and getItemViewType is called `i`, and so is the view type in onCreateViewHolder. The inflater is `from`. In removeTrailingNull the dates list is `arrayList` and its last index is `size`. Anyone tracing the parallel-list logic has to work out what each one means. Please give them descriptive names that match RecyclerView conventions, so the adapter reads like the other adapters being cleaned up. Row binding, the loading-row type and trailing-null removal must behave exactly as they do now.

This adapter keeps nine parallel lists: dates, bazars, amounts, bets, times, bidIds, games, bidStatuses and onlyDates. onBindViewHolder checks the position against every list's size, logs and returns if any list is too short, then fills each text field. It strips "=" from the bid id. It hides winAmountView when the status is null or blank, and otherwise shows the status text. onCreateViewHolder inflates the played layout for view type 0 and the loading layout for any other type. getItemViewType returns 1 only for the last dates index when hasLoadingItem is set. removeTrailingNull clears hasLoadingItem and, if the last date is null, removes that index from all nine lists and calls notifyItemRemoved.

Nothing here is broken. The only need is readability. A single-letter `i` means position in two methods and view type in a third. `arrayList` hides that it is `this.dates`. `size` is really the last index, which is `size() - 1`, and that name is misleading next to the real `size` local used in the bind guard. A reader can easily mix up a count and an index there, which matters because the code removes by index.

So I am renaming only, with no restructuring. The position parameters become `position` and the onCreateViewHolder parameter becomes `viewType`, both matching the RecyclerView API. The inflater becomes `inflater`. In removeTrailingNull the local becomes `dates` and the index becomes `last`. I considered collapsing the parallel lists into one row object, or shortening the long bounds check. That would change the structure and risk changing behaviour, and the same kind of rename is being done in the sibling adapters and listeners, so I keep this to a rename. The local `dates` shadows the `this.dates` field. That is harmless because every other list is already accessed through `this.`, and the local is only an alias of the field.

Edge cases to keep intact: the guard must still compare against every list, with the same `<` and `>=` bounds, so that lists of unequal length skip the row instead of throwing. The `size` local in onBindViewHolder still means the dates count and stays as it is. The early return in onBindViewHolder, the null check on dates in removeTrailingNull and the single notifyItemRemoved call must all be unchanged. I have to rename every occurrence of `i` inside each method, including the log messages and the bidStatuses lookups. A leftover `i` would not compile, so the compiler catches any I miss.

No callers need to change. Java parameter names are not part of the signature, and the renamed variables are locals. PlayedBidHolder, LoadingHolder and the fields keep their names, so other code that uses this adapter is unaffected. The comments still describe the same behaviour and need no edits.

A test should show that nothing changed. Binding a position past the end of any shorter list should return without touching the holder. A null or blank status should leave winAmountView GONE, and a non-blank status should make it VISIBLE and set the text. A bid id with "=" should show with every "=" removed. With hasLoadingItem set and 10 dates, position 9 should return type 1 and other positions type 0. removeTrailingNull should drop the last entry from all nine lists only when the last date is null, and leave them untouched otherwise.